Screens send and listen for command broadcasts using bare numeric codes like 10006 and 10013. Nothing says what each number means, and a typo silently goes to the wrong listener. Each command should be referenced by a readable shared name across the app, with no change in behaviour.

In NoticeDetailActivity, a successful delete sends sendCmdBroadCast(10006, null), shows the success toast, sets RESULT_OK and finishes. When the screen was opened from a notification, the detail load sends 10013. The same codes are scattered over other screens. 10013 is used by the notification utility and several detail screens, and WorkNotifyListActivity listens for 10013 and 10015. 10001 through 10007 cover deletes and task refresh. The sender and the receiver only stay in step because both type the same integer.

I'll put named constants in cn.zalravio.android.ActionCMDConstant and switch every sender and receiver to them. Here that means CMD_DEL_NOTICE_DATA and CMD_RELOAD_TODOCOUNT. The values have to match the old integers exactly, because any call site I miss, or a receiver in a file I don't touch, will still compare against the raw number. I still need to grep the rest of the project for leftover literals. A test, or at least a check, should confirm each constant equals its old code, so notice deletion and the todo-count reload still reach their listeners.